Preloading an image from a data: URI (for example an inline base64 PNG) should work like any other image source. It should be read straight from memory and report its size, instead of being passed to the network path. Inline images are common in content, so preloading them must succeed.

The image backend builds its Coil ImageLoader with a single component, BitmapSizeInterceptor, which turns away bitmaps of 100 MB or more. Which fetcher handles a data: URI today is not something the backend itself sets up, so preloading one depends on whatever Coil or the loader defaults do with that scheme. I want to register a fetcher of our own, UriImageFetcher, in the same components block, next to the interceptor. That way data: URIs are decoded in memory while everything goes through the one configured loader. I prefer this to special-casing the URL before the call to the loader, because the interceptor and the rest of the pipeline still apply and the preload API stays unchanged. I also update the class doc comment to mention it.

Edge cases are the base64 payload and the media type prefix. The fetcher itself still needs a careful check for malformed input. In the existing preload test, after the broken-image case, I add an assertion. It base64-encodes the same PNG bytes the test server serves, prefixes them with "data:image/png;base64,", and checks that preload returns ImageSize(3, 2).